Pressing the hammer in the blacksmith screen is handled wherever the network message arrives instead of on the server's game thread. When a player clicks twice quickly, the presses can race, and the player may be charged for two reforges when only one should go through. Hammer presses should be applied on the game thread, in order, and a quick double press should cost the price of one reforge. Separately, only an admin should be able to change the server's price multiplier.

The press handler probably runs its reforge and withdrawal straight from the packet context. That means it runs on the network thread, outside the server's tick. Two quick HammerPressPacket messages can then both read the old balance or item state before either finishes, so both charge. My fix is to hand the work to the game thread through the context's enqueue mechanism, rather than adding locks around the economy call. The game thread already serialises everything, and reforging touches the menu, the item NBT and the inventory, which should only be changed there. Once presses run in order, the second one has to see the state the first left behind. It must not take a second payment. That could be because the balance no longer covers it, or because the press is rejected outright; I still need to check which applies.

The test should prove both properties. It should open the menu with a sword and a balance of 100, then send two presses. Next it queues a slow task on Host.server that reads the balance while the game thread is busy. That reading must still be 100, which shows that nothing was charged off-thread. Afterwards the balance must be exactly 20, which is 100 less the cost of one reforge. In the same pass, SetMultiplierPacket gets a permission check, and TestGame's reset sets the player's permissionLevel back to 2. That way the new non-admin case in MultiplierTest does not leak into other tests.